When a customer buys a ticket, the issued entitlement is only kept in an in-memory list inside the purchase component. It never reaches the purchased-ticket store, so the barcode data is lost. Purchased tickets, including their static part, should be saved to the database store for the signed-in customer (tickets-5).

Right now PurchasePart builds its own anonymous EntitlementRepository that appends each purchase's staticEntitlements to a CopyOnWriteArrayList called purchased. It hands that to PaymentProcessor. So an issued ticket never reaches the entitlement DAO. Only the dashboard refresh in TicketListPart writes there, and that refresh stores no static part. EntitlementRepository is becoming a concrete class over the entitlement API, the DAO, a clock and the current auth id. Its saveEntitlement fetches the issued entitlements by id and syncs each with its static part. So PurchasePart should pass host.ticketListPart.entitlements, drop the list and its own repository, and drop the unused import. I'd rather share one repository instance than build a second one here, so purchase and refresh write to the same store the same way.

If the purchase carries no static entitlements, saveEntitlement returns early. Anything that still reads purchased probably needs a look. A test should sign in and save a purchase through paymentProcessor.entitlementRepository. It should then check that the entitlement row has the tariff info and the current authId, and that the static part row holds the entitlement number and barcode bytes.